The dependency-injection factory classes refer to their framework types through short, unclear names: `xj.Factory`, `xj.Preconditions.e`, `sl.Provider` and variants such as `d_2`, `f_2` and `a_2`. This makes them hard to read and hard to connect to the injection framework they belong to. The factories should use the real Dagger and javax.inject types and method names, so the code reads clearly and matches that framework.

Right now this factory implements `xj.Factory<app.cast.FlagSource>` and keeps a `sl.Provider<app.cast2.CastCoordinator>`. Its static `provide` method wraps `instance.provideEpgRepository(castCoordinator)` in `xj.Preconditions.e`. From the way these are used, `xj.Factory` is Dagger's internal Factory, `sl.Provider` is `javax.inject.Provider`, and `e` is `checkNotNullFromProvides`. I'll switch the class declaration, the field, the constructor, `create` and `provide` to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Behavior stays the same: it is still a null check on whatever the module's provides method returns.

This file spells out fully qualified names inline instead of using imports. I'll keep that style here and keep the change to a straight rename. The other factories (StreamApiFactory, ApiServiceFactory, SessionStoreFactory and the rest) get the same rename through their imports. Nothing new for a test to check beyond compilation. Still, a test that calls `EpgFactory.provide` with a module returning null and expects the null-from-provides failure would confirm the mapping of `e` was correct.